On the store date picker, when a store has both specific closed dates and closed weekdays, only the weekday dates end up disabled; the specific dates become selectable again. Both kinds must stay disabled so users cannot pick a day the store is closed.

The picker first calls binding.calenderView.setDisabledDays(disabledDates) for the specific dates when state is false. It then calls disableDatesOfSelectedDays, which builds newDisabledDates from the weekday numbers. In the not-disabled branch it calls setDisabledDays(newDisabledDates) again. The view keeps only the last list it is given, so that second call wipes out the specific dates. When disabled is true the method sets selectedDates instead, and I leave that path alone.

I could keep one shared list as a field, but passing the specific dates in as a parameter is smaller. The delivery picker is getting the same fix, so I match it: I add a specificDates: List<Calendar> parameter and pass specificDates + newDisabledDates in that branch. A date can show up in both lists, which is probably harmless. A test should set a specific date and a closed weekday, then check that both stay disabled.